Across the activities, every view lookup casts the result of findViewById to TextView or ProgressBar. With the generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter onCreate. The lookups should read cleanly without the casts, and behavior must stay exactly as it is: same ids, same fields.

In the Kanal onCreate, after setContentView(R.layout.kanal), each field gets its view by casting findViewById explicitly. That covers textView_1 through textView_4 from textView53 to textView56, progressBar51 to 53, and text_e, text_z, text_n and text_m. Because findViewById is generic, the compiler already infers the target type from the assigned field. The casts add nothing and only raise redundant-cast warnings. I drop them and keep the same fields and ids. I do not switch to view binding or a helper method. Either would be a larger structural change, and the aim here is only to clear the warning.

Type inference depends on each field's declared type, so the declarations probably already say TextView and ProgressBar. I should confirm that before relying on it. Lookups still go unchecked for null, the same as before. The same cleanup applies in Farm, Ohota, Navuki, Rabota4Activity, zdorove2Activity and probably other activities, so I handle them together. No new test is needed. A compile plus a quick launch of the screen to check that the views still update is enough.